The stream tests leave gaps around the rules the live view and the alarm log depend on. Nothing checks that the alarm log loads its next page when the list is pulled up past its end. Nothing checks that a live channel without pan-tilt or talk support refuses those controls with the right toast and never opens a talk session, or that re-picking the channel already playing is refused. Nothing checks that the alarm log lists only alarms that carry a clip and that its search filters to matching entries, including an empty result.

The existing alarm-log test opens the log and waits until the adapter of `rv_alarm_log` holds 100 items. It then types "Front door" into `et_alarm_log_search` and taps `iv_alarm_log_search`. So the first page is covered, but loading more is not. The live-view tests stop at whether the right fragment is shown. They never check what happens when the user asks a channel for something it cannot do.

For paging, I extend the existing test rather than writing a new one, because it already has the screen open with the first page loaded. To trigger load-more, I scroll the list to position 99, wait briefly, and then drag upward on the refresh container `rfl_alarm_log`. Calling the adapter or a load method directly would skip the gesture handling, which is the part users actually touch. No helper fakes that gesture yet, so I add `pullUp`. It dispatches a DOWN near the bottom of the view, ten MOVE events each 60 pixels higher, and an UP 600 pixels above the start, then idles the looper. I then wait for the adapter count to reach 107. That means the fake backend's second page should hold 7 more alarms, which I need to confirm against the stream routes before relying on the number. The search steps that follow keep working on the same screen.

For the live view, I open the camera's detail, pick the common live entry from the menu, and choose "ch2". I wait for `pb_play_stream_bar` to stop showing so the taps land on a playing stream. Tapping `iv_play_stream_ptz` must show the `play_not_support_ptz_tip` toast. Tapping `iv_play_stream_talk_bg` must show `detector_play_enable_talk`. A toast alone does not prove that no talk session started underneath, so I also assert that `StreamRoutes.talks("c2000001-2")` is zero. Last, I click item 1 of `lv_play_stream_channel` and expect `play_multi_screen_playing_tip`. This relies on position 1 being the channel that is already playing, which I should check against how that list is ordered.

For alarm-log filtering, I raise two alarms on "d1100001" with codes "999" and "130", both mentioning "Loft", and then log in as "user". Searching "Loft" must give exactly one row. The test's premise is that only one of these two carries a clip, probably decided by the alarm code in the fake routes. I need to confirm which one does, because both calls pass the same trailing arguments.

Waiting until the count becomes 1 is not enough on its own. A late response could still add the second alarm afterwards. So I wait a further 200 ms and assert the count is still 1. I then search "Cellar", which neither alarm mentions. Here a wait-until cannot work, since the count may already be zero before the results land, so I wait a fixed 300 ms and assert zero. That pins down that a search with no matches clears the list instead of leaving the earlier results.

No production code changes for this. The tests lean on `StreamRoutes.raiseAlarm` and `StreamRoutes.talks`, which I must confirm exist with these signatures. They also use the existing helpers `openDetail`, `menu`, `tapLabel`, `dialogView`, `openHomeTile` and `loginAs`. The new tests go in their own section for the rules the jobs rest on, ahead of the step helpers, and `pullUp` sits beside the other steps.